The view binding classes in the memory module, such as CustomTabLayoutBinding, refer to layout and id resources through names that do not resolve against the module's generated resource class. These files probably fail to compile, which breaks the module build. They should compile and inflate and bind their layouts with unchanged behaviour.

CustomTabLayoutBinding imports com.vivo.favorite.memory.R$layout and R$id as if they were top-level classes. It uses R$layout.custom_tab_layout in inflate, and R$id.leftImageView and R$id.textView in the missingId lookups. The generated R class in com.vivo.favorite.memory probably exposes layout and id as nested classes. In source, the only names that resolve are R.layout and R.id, so these references probably do not compile. The fix is to import R alone and qualify every reference through it. I'll leave the inflate-then-addView flow, the lookup order and the break missingId handling as they are. A true attachToParent with a null parent still throws NullPointerException, as the existing comment says. If both views are absent, the reported id is still leftImageView.

The same pattern appears in the other binding classes in this module, and every one of them needs the same rewrite. One of them, ViewTripSummaryArea11Binding, also imports viewbinding.ViewBinding and ViewFinder, and these need to move to the androidx.viewbinding ViewBinding and ViewBindings. Any remaining binding files still need a search for R$. A build of the module settles most of this. A test that inflates each layout and checks the bound fields, plus one that confirms the missing-view message names the first absent id, would pin the behaviour down.